HotSearchView doesn't build. It imports MemberEnums and NonNullAnnotation from packages that no longer hold them. Its inner adapter also overrides and calls base-adapter methods under unclear single-character names that the quick adapter library doesn't expose. The hot-search strip should compile again and keep working: the first card keeps its custom width, and each refresh still replaces the list with the new page of dramas.

Right now HotSearchView pulls MemberEnums from a home-feature constants package and NonNullAnnotation from a bare `annotation` package. Other classes in the project are already moving to `app.annotation.NonNullAnnotation`, so this file's imports are stale. I'll point them at `app.level.MemberEnums` and `app.annotation.NonNullAnnotation`. The inner adapter has two problems. It overrides a view-holder factory named `ಒ` and calls `super.ಒ`. The data callback calls `adapter.ˆ(data.dramas)`. Both names are unclear, and they only make sense if they match real methods on the BaseQuickAdapter base class.

The factory override needs to be `onCreateDefViewHolder` so it really hooks holder creation. Otherwise the width and margin tweak for viewType 0 would never run, even if the file compiled. The list update should be `setList`, which replaces the data. I don't want an append call here, because the code resets pageNo to 0 when a page is short, so each load stands alone. A quick check should confirm that the first item still gets its adjusted layout params and that a refresh replaces the items rather than adding to them. I should also look at other callers still using the old import paths.